The `Devices` composable no longer builds. The row composables and the shared icon component now use common parameter names, and its call sites still pass the old ones. Update `Devices` to the new names so the device settings screen compiles and shows the arrow icon and device rows as it did before.

Today `Devices` passes `icon` to the component that draws the expand arrow. For each config it calls `DeviceItem` with `deviceConfig`, `updateDeviceStateLoading` and `updateCheckedState`. `DeviceItem` itself now takes `item`, `isLastItem`, `isLoading` and `onItemCheckChanged`, the same names the category, exception and email report rows now use. The arrow icon in the notification configuration now goes through an `iconId` parameter, which suggests the shared icon component takes `iconId` too. With mismatched names these calls won't compile.

The fix is just to rename the named arguments. The values stay the same: the config, the last-index check `index == configs.size - 1`, the one loading flag shared by every row, and the lambda that forwards `config.childId` with the new checked value. I'm not adding compatibility overloads for the old names. That would keep two vocabularies alive when the aim is one. A build is the main check, and a UI test could confirm the switch is disabled while loading and that toggling reports the right childId.